The repayment table gives wrong figures. The monthly schedule treats the whole loan amount as if it were the monthly payment, so the interest, principal and balances come out wrong. The yearly view also drops the months after the last full year whenever the term is not a whole number of years. The table's title should show the estimation's label, which the view model now holds as `label`. The schedule should use the real monthly payment, and the yearly view should cover the whole term, including a final partial year.

In the click handler, once the `Estimation` is built, I copy a long into `j2` before building the month-by-month `RepaymentItem` list. That long is `estimation.totalResult.totalLoan`, but the schedule needs the monthly instalment, so every month's split between interest and principal is based on the wrong amount. The fix is to read `totalResult.monthlyPayment` there instead. The monthly rate `d2` and the starting-balance row 0 stay as they are.

The yearly aggregation walks the month list and closes a row only when `i5 % 12 == 0`. With a term such as 30 months, the last six months are summed into `j6` and `j5` but never written out. I am adding a second condition: close a row when `i5 == i3`, where `i3` is probably the final month index. I could append a trailing row after the loop instead, but that would repeat the add-and-reset logic. Putting it in the same `if` also covers terms that are whole years, because the last index is then already a multiple of 12 and only one row is added. I will also extend the comment about where rows close.

The view model's LiveData fields are now `totalLoan`, `interest`, `term` and `label`. So `RepaymentTableFragment.title` must come from `getViewModel().label`, and it still has to be set before `startActivity`. A test should check three things. A 30-month loan should give yearly rows at months 12, 24 and 30. A 36-month loan should give no duplicate last row. Each month's principal plus interest should match `monthlyPayment`, within rounding.